The prayer panel and the screens around it call their text, size and icon helpers through short names that say nothing about what they do. Reading the panel, one can't tell which call draws text, which turns a number into a font size, or which icon the unanswered action shows; the comments carry all of the meaning. I want these helpers to have descriptive names everywhere they are used, so the code reads on its own. What users see must not change at all: the same text, sizes, line heights, styles and icons.

The panel builds its content through a few helpers with unclear names. G.a0_2.b takes a string, an optional modifier, a colour, a size, an optional style and a font family, followed by a long run of defaults and flag integers, so it is plainly the text-drawing call. m0.c_2.D(20) and its siblings turn a whole number into a size value. m0.c_2.M(value, 4294967296L) builds a size from a float and a fixed constant; it is used for the body text size and for its line height at 1.35 times the preference. m0.c_2.w() returns the i0.f icon for the action on an unanswered prayer. J0.q_2(1) is the style passed to the "Answered" line. None of these names says any of that, which is why so many calls carry a comment.

The cause is just naming. The behaviour is correct, but each reader has to work out again what every call means. I want to give these helpers names that describe their job: TextKt.Text for drawing text, TextUnitKt.getSp for whole-number sizes, TextUnitKt.TextUnit for the float-plus-constant form, DoneKt.getDone for the check icon, and FontStyle for the style class.

I could leave the names alone and add more comments, or put readable wrappers in front of the old names. I don't want either. Comments already do that job and still leave the call sites opaque. Wrappers would leave two names for each helper, and that makes reading harder. Renaming at the source and updating every caller leaves one name per helper. The m0.c_2 holder currently mixes unrelated things: sizes, the check icon and, in the review screen, the send icon through m0.c_2.B. So the rename also splits it into separate holders by what they do, and each function ends up in a place that matches its name.

Every argument has to stay exactly as it is. The flag integers such as 1575936, 130992, 130994, 1572864 and 129970 are positional and easy to disturb, and the 4294967296L constant passed alongside the text-size preference must survive the rename untouched. Only the names of the callee and the style class change. The line-height math, st.prefs.textSize.h() times 1.35F, stays as it is. The replace group 915105093 stays open for both answered and unanswered prayers, because the composition structure must not shift. Other short names such as s.c_2.a and the layout helpers stay unclear for now. I'll leave them for a separate pass rather than widen this one.

The same helpers are used by the review, answer-note, reminder and main prayer screens, so all of them have to change together. Those screens also use J0.m_2, which becomes FontFamily, Q0.k_2, which becomes TextAlign, and an icon-drawing helper that becomes IconKt.Icon. Any other caller in the project needs a search before the old names go away, or the build breaks.

For testing, the build compiling cleanly is the first check. After that, a rendering check of the panel should pin down that nothing visible moved. It should cover both an answered and an unanswered prayer. The heading size should be 20 and the date size 12. The body should follow the text-size preference, with 16 giving a line height of 21.6. The answered line should keep size 17 and the same style value, and the unanswered action should still show the same icon.